The push-notification helper class is hard to read because of misleading names. Its static field is called as if it always held an Activity, but it often holds a plain Context that a receiver or other non-activity code supplies when no instance exists. The private "unpersist everything" helper has a misspelled name. The UTF-32 conversion helper takes a parameter with a meaningless two-letter name. I want these names to say what they actually are. Scheduling, cancelling and clearing notifications must behave exactly as they do today. This is purely a readability cleanup, in line with similar naming fixes elsewhere in the plugin code.

The class keeps a single static Context reference, currently named m_activity. The constructor always overwrites it with the Activity it receives. SetContext only fills it when it is still null, so that static paths such as ShowNotification can work before or without an instance. Everything else reads through it: building the receiver Intent from getApplicationContext(), creating the PendingIntent in the scheduling path and in RemoveLocalNotification, and the three static accessors that return the "LocalNotifications" SharedPreferences, the NotificationManager and the AlarmManager. The declared type is Context, and nothing in the class needs Activity-specific behaviour. So the name m_activity overstates what is stored and suggests a lifecycle assumption the code doesn't make. I'll rename it to m_context everywhere it appears.

I'll keep the type and the static modifier as they are. Narrowing it to Activity would break SetContext, which is handed an arbitrary Context. Splitting it into an instance field plus a static fallback would change when the constructor's value wins over SetContext's. The existing comment already describes the current semantics: static so the helpers work with no instance, and the constructor always replaces it. A plain rename keeps both of those exactly true. SetContext stays a null-check-then-assign, and the constructor stays an unconditional assignment.

The second issue is UnPresistAll, a misspelling of "persist". It sits next to the per-id persist/unpersist logic and is called from ClearAllLocalNotification after nc.cancelAll(). I'll rename it to UnPersistAll and update that call site. Its body stays the same: take the editor, clear() it, apply(). The third issue is FromUTF32's parameter sa. It is an array of code points that gets boxed into Integer[] because UTF32.fromUTF32 takes that type, so codePoints is the honest name. The loop bounds still use the array's length, and the boxing is unchanged.

All three identifiers are private: the static field, the static helper and the instance method's parameter. That means nothing outside this file should be able to refer to them, and the rename can't ripple into other classes. I'll still search the project for the old spellings, in case something reaches them by reflection or a string lookup. That seems unlikely, but it is cheap to rule out. The non-private surface stays identical: the constructor signature, ClearAllLocalNotification, SetContext and the scheduling method. Any native or Java callers keep working. The same sweep is happening in sibling classes, such as a parameter named after the function it feeds and index-versus-id confusion in the settings code, so this file just follows suit.

One edge case is worth keeping in mind while renaming. The do/while that picks a fresh local push id checks GetLocalSharedPreferences().contains(...), so it depends on the static context already being set. That ordering stays as it is. Likewise, the PendingIntent creation with FLAG_CANCEL_CURRENT and setAction(""+id) stays the same, so cancelling by id keeps matching the intent that scheduling created.

Since nothing should change at runtime, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a test could pin down behaviour the rename must not disturb. After ClearAllLocalNotification, the "LocalNotifications" preferences should be empty. After constructing the class with one Activity and then calling SetContext with a different Context, the helpers should still use the constructor's context. And FromUTF32 should return the same string for a known code-point array as before.